Several screens, including the team list, cast the shared top bar's back button to ImageView before attaching a click listener or hiding it. The activities should stop assuming that widget type, so the top-bar layout can use a different kind of view for the back button without those screens breaking.

In the team list activity, I look up user_top_view_back and cast it to ImageView only to call setOnClickListener, which is already defined on View. The cast adds nothing. It also ties the activity to the current widget type. If the shared top-bar layout ever makes the back control a different view, this screen would throw a ClassCastException at startup. Removing the cast and calling setOnClickListener on what findViewById returns keeps the behaviour the same: tapping back still calls finish(). After that, the ImageView import is unused and can go.

The same pattern appears in the promo code, basic order confirmation and pay activities, and in the mall fragment, which hides top_view_back. I'll apply the same edit to each of them. Other screens probably use these IDs too and need a look. A test should check that tapping back finishes the activity.